The club member list on the circle home screen uses the wrong query parameters. It sends page, pageSize and operator, but members need to be listed by search text, status and class, paged with an offset and limit. The presenter should request members with those parameters.

The presenter's GetClubsClubIdUsers takes club_id, searchText, page, pageSize, status and operator. It passes them straight to ClubApiApiWrapper.getInstance().GetClubsClubIdUsers. The contract interface declares the same method with unrelated names: order, page, sortType, role, isForbidden. So the two disagree on what each Integer after page means. The members query needs status, class_id, offset and limit. I am switching the presenter, the contract and the wrapper call to the order club_id, searchText, status, class_id, offset, limit. The contract's View callback parameter names get tidied at the same time.

Every Integer argument is a boxed Integer of the same type, so a caller with the old order still compiles and silently sends page as status. I need to check every caller of the presenter method, and the ClubApiApiWrapper signature, so they agree on this order. Nulls still pass through unchanged. A test should check that each argument reaches the wrapper in its matching position.